The basket screen class no longer compiles. Its setup code assigns dozens of views and flags that the class never declares. It calls preference-store methods that no longer exist (`saveValue` and `put`). It refers to a display-hint enum that is now exposed elsewhere as the ordering provider. It also lacks the number-picker callback and several static helpers that the class calls. I want the class to build against the current preference store and ordering manager API without changing what the screen does. Anything that cannot run should fail loudly with a clear message, not fail silently.

Right now the initialisation code assigns fields such as `activeTaxRecyclerView`, `basketDialog`, `proceedButton`, `couponAlertEditText` and the various time-alert layouts. It also sets booleans like `basketAvailable`, `canDeliverNow`, `fromMenu` and `supportsLoyalty`. None of these are declared in the class body, so the compiler rejects every one of those assignments. The fix is plain: declare each one as an instance field, typed the way the view lookups and uses imply. Android widgets get fully qualified types where the file does not already import them, so I do not have to touch the import block more than needed.

The order-type click handlers write through `orderTypeLogger.saveValue(...)`, and the basket-clearing path uses `prefs.put(...)`. The preference store type behind both is `o.PreferenceStore`. It is referenced by name in the class, for example `PreferenceStore preferenceStore = this.prefs`, but never imported, so I add the import. Its write method is now `putString`, so every `saveValue` and `put` call moves to `putString` with the same key and value. That covers "ODOrderType", "orderTypeValue", "basketCost" and "last_search_location". One call passes null for "basketCost". I keep that argument as it is; whether `putString` accepts null the same way the old method did still needs a look in the store's code.

The provider check compares `currentHint` against `SessionState.DisplayHint.MM`. It also builds a `SessionState.DisplayHint.OPENDINING` value and passes it to a method found by reflection with `getMethod("getDrawableState", SessionState.DisplayHint.class)`. Those constants now belong to `OrderingManager.Provider`, so all three places switch to that type. The reflective lookup matters most. If the parameter class there does not match the real method signature, `getMethod` throws at runtime even though the code compiles. So the class literal has to change together with the local variable type. `currentHint` itself is probably already typed as the provider elsewhere, and that is worth confirming.

The activity implements the number-picker value-change listener but has no `onValueChange`. Nothing in the class reacts to a picker change today, so I add an empty override rather than invent behaviour.

Several static helpers are called throughout but not defined: the `decode`/`decodeString`/`decodeChars` variants, `dispatchCall` and `invokeMember`. The class also uses three generic rethrow helpers. The rethrow helpers are easy: each throws the given throwable cast to `T`, so checked exceptions pass through undeclared, which is how the call sites use them. For the decoders and dispatchers I have no table of values to work from. I could return empty strings or null instead. That would let the screen go on with blank preference keys or null method results and corrupt state quietly. Throwing `IllegalStateException` with a message naming the class is the honest choice, because any path that reaches them fails at once and points here.

A test should load the activity far enough to run the view binding and check that the new fields are non-null for the views in the layout. A preference-store fake should check that selecting takeout or delivery writes the expected "ODOrderType" and "orderTypeValue" strings through `putString`. Clearing the basket should write "basketCost" and an empty "last_search_location". Separately, a test should check that any call into the decode helpers raises `IllegalStateException` rather than returning a value.